Several view and field names in the market details screen and related screens are unclear: `tabLayout_4`, `str`, `spage`, `textView`, `rv_noble_oil`, `sm`. Rename them to names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The binding class for MarketDetailsActivity assigns `target.tabLayout_4` from `R.id.tl_4` and clears it in `unbind`. The activity is also getting clearer names. The tab field becomes `tabLayout`, the domestic/foreign flag `str` becomes `marketType`, and the `spage` parameter becomes `page`. Because the binder writes directly to the target's field, it has to use the new field name `tabLayout`. The field name in the "field '...'" error message should match too, so any bind failure names the real field. Both the constructor assignment and the null-out in `unbind` need updating. The view id `tl_4` stays as it is, so the layout is untouched.

The same rename applies to the sibling binders. `textView` becomes `tvRetry`, `rv_noble_oil` becomes `rv_oil`, `sm` becomes `refreshLayout`, and `llMessagePush3` becomes `cbMessagePush` along with its stored listener view. In each case only the Java names change, not the ids. The intent extra key "str" stays the same, so callers keep working. Any other references to the old field names probably still need a look. A test should check that each screen still binds without an IllegalStateException and that `unbind` clears every field.